InfoMessageContent looks up its text with a bare integer literal, 2132018740. Nobody reading the code can tell which string it shows, and the number breaks silently if resource IDs shift between builds. It should refer to its string by a named resource, the way the related screens are being cleaned up.

Right now InfoMessageContent.Content calls stringResources.getString with the literal 2132018740. It stores the result in a local oddly named R and renders it as bodyMedium text, with 12dp start padding. A hardcoded generated ID is fragile, because resource numbering is not guaranteed to stay stable. It is also unreadable. The fix is to import com.selvozo.R and pass a named string resource instead, matching how the other composables and fragments in this sweep swap their literals for R.string entries.

One snag: the local val is also called R. Inside its own initializer, though, the name still resolves to the imported class, since the local isn't in scope yet. So R.string.info_message_content_r works without renaming the local. I'll leave the rename alone to keep the change minimal.

The resource entry has to exist and hold the same text the old ID pointed to. That is worth checking in the strings file. A test should pin down that the rendered text equals that resource's value, with the padding and style unchanged.